The exam request and presenter methods take parameters with misleading names. The exam config call labels them type, categoryId and uuid, the mock-exam booking call labels a user id and a paper id as type and categoryId, and the subscribe-count call uses generic names for what are a live course, its type, a live type, a reservation flag and a phone number. Anyone wiring up a screen has to guess what to pass. The names should say what each value means to the backend, so that callers can pass the right values.

Today requestExamAll, requestNoInfo and requestCount pass their arguments straight through, in order, to getExamItemConfigs, bookMockExam and getSubscribeNum. The presenter methods loadExam, loadNoInfo and loadCount mirror those signatures. The values reach the backend in the right positions, but the names describe something else. The int passed first to getExamItemConfigs is called type, yet it is a SKU id. The String called uuid is a type string. In bookMockExam the two longs are a user id and a paper id, and the String is a mobile number. In getSubscribeNum the arguments are a live course id, a type, a live type, a reservation value, the user id and a phone. These names probably match the API declarations, which I will check as I go.

I am renaming the parameters in both the request class and the presenter and keeping every type and position the same. Because of that, existing call sites still compile and behave the same. I am not adding wrapper objects or reordering arguments; that would be a bigger change than this naming problem needs. The existing note about requestCount going through getMainApi, and about userId being long there but int in requestExamAll, still holds, so it stays.

The main risk is callers that were already passing values in the wrong slot because they trusted the old names. The compiler won't catch that, so I need to go through each caller of loadExam, loadNoInfo and loadCount. A test should check that each presenter argument reaches the matching API parameter in the same position.